Analytics event payloads don't agree on what to call an event's name and its parameters. Different events use message, description, name(), attributes, parameters or properties, so whatever sends them can't read every payload the same way. The soothing events (motion on/off, cry detection on/off/triggered) are part of this. The device MAC address is also now a typed value, and the events must still report the plain MAC string. Every payload should expose its name and parameters the same way, and the event names, keys and values sent to analytics must stay exactly as they are now.

In this file, each SoothingEvent case overrides message with its event text and builds params as a Map<String, String>. That covers the motion on and off cases and the two cry detection toggles. DraviVelTriggered is a separate case that implements EventPayload directly, and I leave it that way. Each map puts identifier.macAddress under "mac". The EventPayload contract is moving to a single name member and a single params member, so message here has to become that name member. Sibling payloads elsewhere carry description, attributes, properties or name()/properties(), and they all have to move to the same pair.

The MAC handling needs care. macAddress on EvreRoIdentifier is now a wrapper type, so it can no longer sit in a Map<String, String>. I could call toString on it, but a wrapper's toString probably prints the type name around the value, and that would quietly change the reported "mac" value. Reading .value keeps the raw string. I also considered keeping message as a deprecated alias, or giving the interface a default that reads the old names. Both would leave two spellings in place and defeat the point, so I rename outright.

Everything else stays literal. The strings "sensorysoothe motion turned on", "sensorysoothe motion turned off", "cry detection on", "cry detection off" and "cry detection triggered" stay the same, and so do the keys mac, type, speed and source with their label-based values. The remaining payloads and whatever dispatches events probably all need the same rename, while the new screen-view base already uses eventName and params; I still need to check the dispatcher. A test should build each soothing event with a known MAC, pattern, speed and source. It should then assert the exact name and the full params map, and in particular that "mac" equals the bare MAC string.